The theme now exposes colours and dimensions such as `separatorColor`, `separatorOuterColor` and the per-label spacings as plain properties instead of getter calls. This separator file still uses the old call form, so it probably no longer builds against the theme. Bring it in line with the property style the rest of the UI is adopting. Separators must look exactly as before: same colours, the same height for each `LabelType`, and the same inset padding for Full and Dashed.

Today the separator code reads every theme value by calling it. `backgroundFor` calls `ThemeValues.colors.separatorColor()` and `externalBackgroundFor` calls `separatorOuterColor()`, both for the Full and Dashed parts only. `paddingFor` calls `ThemeValues.dimension.overlineSpacing()`, applied as start padding for Full and horizontal padding for Dashed. The composable `LabelType.toDp` maps each label type to `bodySpacing()`, `subtitleSpacing()`, `overlineSpacing()`, `captionSpacing()` or `titleSpacing()`. Once those members are properties, the call syntax is wrong.

The fix is to read them as properties at every site and leave the surrounding structure alone. I could add small wrapper functions so the old calls keep compiling. That would keep two styles alive, though, and the theme is clearly moving away from calls. I am keeping the `composed` blocks and the `@Composable` on `toDp`, because the theme values probably still come from composition state. Dropping those would be a separate, riskier change.

The branching stays exactly as it is. Solid and None get no colour, so they remain transparent space of their height. Only Full and Dashed get colour and padding. The conversion is not uniform across the theme: some members, such as `typography.actionLabel()` and `dimension.textFieldHeightTablet()`, are still called as functions elsewhere. So I only touch the members used here and check each one against the theme definition rather than assuming. A test should confirm that each `LabelType` still produces its matching spacing as the separator height. It should also confirm that Full pads only the start, Dashed pads both sides with the overline spacing, and only Full and Dashed carry the separator and outer colours.